Several NearTest cases do not test the app the way a person uses it. The nearby feed is built straight from a page bundle instead of being reached from the launcher and the nearby tab. The check that a circle post appears reads a separate circle feed instead of the main feed after a refresh. The card-sending test covers only a person's card, although rooms and media accounts can also be shared with a friend. I want these tests to follow the real user path and to cover all three card kinds, so regressions in those flows are caught.

Today the feed tests call `feed(page(2010))` and cast the result to `NearFragment`. That builds the fragment by hand from a bundle with a magic page number. The circle-post test does the same with `circlePage("RUN")`, which is page 2011 with a `circleNo` and `category` set. So nothing checks that the launcher opens the main screen, that the nearby radio button shows the feed, or that a fresh post reaches the feed a user actually sees.

I'll add a helper that follows the real route. It sets up `LaunchActivity`, takes the next started intent from the application shadow, and builds `MainActivity` from that intent. Then it clicks `R.id.rbNearby` and searches the support fragment manager for the `MainFragment1` instance. The caller still casts it to `NearFragment`, so `MainFragment1` is probably that fragment or a subclass of it. I need to confirm that before relying on `mListView`. If the tab fragment is missing, the helper throws an AssertionError that names the failure, so it doesn't return null and fail later somewhere unclear.

For the circle post, I'll refresh the home feed with `home.onRefresh()` and wait for "两张图的动态" in `home.mListView`. I won't open a dedicated circle page. That removes the last use of `circlePage`, so the helper can go. The earlier assertions on the stored row (`themeNo` "RUN", `isRosterAccess` 1) still cover where the post was filed. This approach needs the home feed to show a circle post to its author, and I should confirm that against the server stub's feed rules. Those rules are also getting stricter elsewhere: the friends feed in `CirclesTest` now needs explicit roster rows from the new `friends` helper, and a stranger's post must stay hidden there.

The card test becomes a loop over three sends. The person card uses request 39 and message kind 20. The room card uses request 0x25, as `GroupCircleDataActivity` passes it, and kind 21. The media card is a `Medias` with `sub_id` 7 and request 38, and gives kind 23. Each pass builds a fresh host activity, starts `SendMyCardsActivity` via `invoke`, waits for the one friend row, clicks it, and confirms the latest dialog.

The old wait read `get(0)` of the chat. That no longer works once messages pile up, because the first row may be an earlier card. The new wait matches any row with the expected kind, `sendState` 1, and content containing the card's name. After the loop I assert exactly 3 messages, so duplicates or extra sends would show up.

There is also a race. `initRongCloud()` queues its connect, and the first send can run before a token exists. So I'll wait until `BaseApplication.getUserInfo().getToken()` is non-null before creating any card.

The tests should pin down a few things. The launcher route must actually show the nearby fragment, and its first page must have at least 10 rows. A refresh must bring a new circle post into the home feed. Each card kind must be stored locally with the right message type and sent state, and it must also appear in the stub's `rong_messages` `extra`. I'll keep the `logout()` at the end so the Rong connection doesn't carry over into other tests.